VMessConfig and several neighbouring config classes do their null checks and field comparisons through a helper class with unclear names, `u2cfu5d9.u2ca_2` and its methods `ˆ` and `ʻ`. Nobody reading the constructor, `create`, `equals` or the JSON builder can tell what those calls do without looking them up. That makes the code hard to review and easy to break. Callers should see plain, well-known null checks and null-safe equality instead. The behaviour must stay the same: the same parameter names in failure messages, and the same equality results.

Today the constructor and `create` each start with a run of `u2cfu5d9.u2ca_2.ˆ(name, value)` calls. The constructor and `create` check host, uuid, transportNetwork, serverNameIndication, wsPath, wsHeaderHost and grpcServiceName. `equals` compares the string fields with `u2cfu5d9.u2ca_2.ʻ(a, b)`, and compares port, tls, mux and the transportNetwork enum directly. The JSON builder checks its inputs in the Tcp branch (ordinal 0) and the Grpc branch (ordinal 2). The Websocket branch hands its values straight to `V2rayJson.vmessWebsocketConfig`. From how they are used, `ˆ` is almost certainly a parameter null check and `ʻ` a null-safe equals. The names say neither, and that is the whole problem.

I am going to call the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They express exactly these two operations, and the rest of the project already uses Kotlin serialization types, so the runtime is probably on the classpath. That is worth a quick check before I rely on it. I thought about writing plain `Objects.requireNonNull` and `Objects.equals` instead. But `checkNotNullParameter` keeps the existing failure shape, an exception that names the offending parameter, which `requireNonNull` would only reproduce with hand-built messages. Renaming the helper class in place would still leave a private utility that readers have to look up.

The main trap is argument order. The current helper takes the name first and the value second, and `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped carefully, and the name strings must stay exactly as they are. In the JSON builder, host is reported as "targetHost", not "host", and grpcServiceName is reported as "serviceName". Those strings are what users see in a failure, so I will keep them. I will leave the Websocket branch without checks, as it is now, and I will leave the enum comparison on transportNetwork as a reference comparison. Whether the current helper throws the same exception type as `checkNotNullParameter` still needs a look. If it differs, callers catching a specific type could notice.

For `areEqual`, two nulls count as equal and a single null counts as unequal, with `equals` called otherwise. That should match what `ʻ` does now, but I want to confirm it rather than assume it. In `equals`, the order of the early returns stays the same, so short-circuiting does not change.

The same pattern appears in other places, and they should move together so nothing references the old helper. That includes the VLess serializer's default-skipping comparisons against "localhost" and empty strings, HostPort, HostPortCredentials, TrojanTunnelConfig, the OpenVPN tunnel serializer's comparison against a fresh `OpenVPNConfig`, and SshConfig. I will also search the whole project for any other callers. Once none remain, the helper class can probably go, but only after that search confirms it.

Tests should pin down the following:
- Constructing or calling `create` with a null host throws, and the message names "host". The same holds for each other checked string.
- Two configs built from identical values are equal, and changing any single field makes them unequal.
- The Tcp branch of JSON generation with a null serverNameIndication fails naming "serverNameIndication".
- The Grpc branch with a null grpcServiceName fails naming "serviceName", and with a null host fails naming "targetHost".
- The serializers still omit fields holding default values and still write fields holding non-default values.